The two preference loaders that drive how often interstitial ads appear are named as if they return strings, but both return ints. Every screen and adapter that gates an ad on a tap or back press calls them, including the menu taps in DeviceInfoActivity, so the misleading names are repeated in many places. Anyone reading that code is led to expect a string and may wonder whether a parse is missing. I want the loaders and all their callers to use names that match what they return, with no change in how often ads are shown.

Right now each menu tap in DeviceInfoActivity, when `Zuppiter_PrefLoader.isActive_Flag` is set, reads two values: a stored countdown from `LoadInterFreqPlusString` and the interval from `LoadInterFreqString`. If the countdown modulo the interval is zero, it saves the countdown minus one through `SaveInterFreqPlusPref` and calls `ad_dial()`. Otherwise it goes on without an ad. The same pattern appears in HomeActivity, DisplayListActivity, ScanAppActivity, AppusageDetailsActivity and several adapters. Inside `Zuppiter_PrefLoader`, both methods are declared `static int` and read their keys with `getInt`. The countdown defaults to 3 and the interval defaults to 0.

The problem is only the names. The "String" suffix has nothing to do with the return type or the storage, because the keys are read as ints. The comments in the loader also warn that these keys must only be written with `putInt`, or `getInt` throws `ClassCastException`. A name that suggests strings works against that warning and could lead someone to write the key with `putString`. Naming them `LoadInterFreqPlus` and `LoadInterFreq` makes them read as a pair with `SaveInterFreqPlusPref` and `SaveInterFreqPref`, and it makes clear that they return plain numbers.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That is only useful when outside code depends on the API. These are static helpers inside the app, and all the callers live in the project, so a wrapper would just leave the confusing names available. I will rename the methods in place and update every call site. The compiler will then report any call I miss. I am not adding a helper to wrap the modulo-and-save logic either. That would be a larger refactor than this cleanup needs, and it is worth doing separately.

The behaviour has to stay exactly as it is. The method bodies, keys and defaults do not change, and the call sites swap only the method name. So the countdown sequence in the comments still holds. With an interval of 3 and a count of 3, the first tap shows an ad and saves 2, the next taps open directly, and the counter resets to the interval after reaching zero. An interval of 0 still throws `ArithmeticException` in the modulo, and the surrounding `catch` still swallows it. The rename does not touch that problem, which needs its own fix. The `activity` versus `DeviceInfoActivity.this` context arguments also stay as they are.

Other places have to change too. Every caller needs updating: the eight tap handlers in DeviceInfoActivity, the two in HomeActivity, the back-press paths, and the adapters such as ScanAdapter, ListAdapterApp, SystemListAdapterApp and AppUsagePageAdapter. Further files probably call these loaders as well, so I will search the whole project for both old names and confirm that none are left. Some local variables, such as `interFreqPlusString` in AppUsagePageAdapter, still carry the old suffix. Renaming them is optional, and I will leave them alone to keep this change small.

A test should check that the renamed loaders return 3 and 0 before anything is saved, and that they return whatever `SaveInterFreqPlusPref` and `SaveInterFreqPref` stored. A second test should walk the countdown with an interval of 3 and a starting count of 3. It should confirm that ads appear on the same taps as before, so the rename is shown to have changed no behaviour.